The thumbnail suspend blocks, such as FrameThumbnailDecoder and ThumbnailGenerator, implement a project-local two-argument function interface. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin function values without changing what they do.

FrameThumbnailDecoder extends SuspendBlock and implements TwoArgFunction from the project's functions package. ThumbnailGenerator does the same. Anything that launches or invokes these blocks through the standard kotlin.jvm.functions.Function2 type cannot use them directly, probably because coroutine starters and scope builders take that type. I am replacing the project interface with Function2 on each class, swapping the import, and leaving the fields and decoding logic alone. I don't want to add an adapter that wraps TwoArgFunction into Function2. That would add an allocation and an indirection at every call site, and it would leave two parallel function abstractions in place.

Other suspend blocks probably need the same change, and I still need to check whether anything else references TwoArgFunction before I decide whether it can go. The invoke method's signature must still match what Function2 declares. Otherwise the class won't compile or will dispatch incorrectly. A test should pass each block to a caller typed as Function2 and confirm that the results, such as the bytes in $results at $sessionIndex, come out the same as before.